The dispatcher crashes in two situations. On devices older than API 24, reading the app's minimum SDK version fails because that field doesn't exist there. After a failed connection with no HTTP response, a null status code is force-unwrapped. Both should degrade quietly instead of crashing the app.

In the case-4 branch, `TaggedDispatcher` reads `context.applicationInfo.minSdkVersion` whenever `applicationInfo` is non-null. That field only exists from API 24, so older devices fail at runtime. I'll add a `Build.VERSION.SDK_INT >= 24` guard alongside the null check. When the guard fails, the value falls back to the empty string, which is the same fallback already used for a null `applicationInfo`. I'll probably need to confirm `Build` is imported.

The two connection-failure paths check `responseCode!! != 200` when not retrying. If the request failed before any status arrived, `responseCode` is probably null, and the `!!` throws instead of the error being reported. Replacing it with an explicit null check keeps `String.format` from getting a null code. The catch is that a null code then skips this message entirely, so I should look at what else surfaces in that case.

Tests should cover the SDK fallback on API levels below 24 and a non-retry failure where `responseCode` is null.